In the order matching list, both the header row (the one with the spinner) and the normal item rows ignore the width, height and margins set in their XML layouts. Rows shrink to fit their content instead of filling the list width. They should render as the layouts define them.

In onCreateViewHolder, both view types inflate their layouts with a null root: activity_order_matching_item for TYPE_HEADER, adapter_order_matching_item for every other type. With no parent to resolve against, the inflater drops the root element's layout_width, layout_height and margin attributes. RecyclerView then falls back to default wrap-content layout params, which is why the rows don't stretch as designed. The fix is to inflate against the parent ViewGroup that is already passed in, with attachToRoot set to false. That lets the XML params be built for the RecyclerView. The view stays unattached, because RecyclerView adds item views itself and would throw if the view already had a parent.

Both inflation calls need the same change. Nothing else in the method has to move: the spinner lookup, its adapter and the item-click toast stay as they are. I'll check that the root attributes in both layouts actually say what we want, since they will now take effect. A visual check should confirm that header and normal rows fill the list width and keep their margins.